The NBL1 profile preferences repository no longer matches the shared preference-flag API now used by the base repository. The notification toggles (news, all games, and the team start, quarter and end toggles) need to be read and written the same way in both places. The goal is for the module to compile again and for the toggles to keep persisting and emitting the user's choices.

Right now `Nbl1ProfilePreferencesRepositoryImpl` treats `isNewsEnabled`, `isAllGamesEnabled` and the three team flags as functions. It calls each one and then uses `.observe()` on the result inside `combine`, and `.setValue(isEnabled)` in the notification-changed handler. The base `ProfilePreferencesRepositoryImpl` is moving to plain properties that expose a writable `value` and still support `observe()`. It already writes the team flags with `isTeamStartOfTheGameEnabled.value = isEnabled`. The subclass has to follow, or it stops compiling against the base.

So I'm dropping the call parentheses and assigning through `.value` in the NEWS and ALL_GAMES branches. Keeping small wrapper functions in the subclass would only preserve an indirection the base has just removed. The `combine` lambda and how the observed values map into preferences stay as they are. Alongside this, the base now reads remote config through `getRemoteConfig()` and exposes the email, terms and privacy strings as nullable. Callers of those strings probably need a look for null handling. A test should toggle NEWS and ALL_GAMES and check that the combined preferences flow emits the updated values.